In the payment authentication component, several provider fields are named after things they do not hold. The challenge handler sits in a field called a context provider. The Logger sits in a field called a repository provider. The fallback authenticator sits in a field called a payment browser registry provider. The challenge-handler pair sits in a field called a challenge factory provider. Comments in initialize have to warn readers about these names, and every wiring line that passes these fields is harder to check. The fields should be renamed to match what they provide, and the warning comments become unnecessary. Wiring behaviour must not change.

In PaymentAuthenticationComponentImpl.initialize, the registry is set up first through a DelegateFactory. ChallengeHandlerFactory is then built from that registry and its result is stored in contextProvider. A comment has to explain that contextProvider holds the ChallengeHandler and not a Context. Likewise, repositoryProvider holds the memoized Logger built by LoggerFactory from loggingModule and the enableLogging flag, and another comment says so. challengeFactoryProvider holds the result of ChallengeHandlerPairFactory built from the registry and the launcher. paymentBrowserRegistryProvider holds the memoized FallbackAuthenticator, which PaymentAuthenticatorFactory then wraps without DoubleCheck.

The trouble is not runtime behaviour. It is that the names say the wrong thing. Anyone checking the long create() argument lists has to map each misleading name to its real type in their head. For example, StripeAuthenticatorFactory.create takes challengeFactoryProvider followed by contextProvider, which reads like a factory and a Context rather than two challenge handlers. That makes an argument swap easy to miss. The "Despite its name" comments are a sign the names are wrong, and the fix should go in the names rather than more commentary.

I'll rename contextProvider to challengeHandlerProvider, challengeFactoryProvider to browserChallengeHandlerProvider, repositoryProvider to loggerProvider, and paymentBrowserRegistryProvider to fallbackAuthenticatorProvider. Three of the names follow the factory each field is built from. For the pair, I chose browserChallengeHandlerProvider because it is passed alongside the launcher into the redirect authenticator. I could instead have kept the names and expanded the comments, or turned the fields into local variables. Comments rot. Changing the fields' visibility or scope could affect anything that reads these public fields. A plain rename keeps the field set, order, types and visibility the same.

I'll also shorten the two comments so they no longer say "despite its name". The registry-ordering explanation stays, because it is still true. The Logger comment becomes a short note that the Logger is built once from enableLogging. The comments about DoubleCheck, the non-memoized analytics executor, and the create() ordering all stay as they are, because none of that changes.

Order matters in this method. Each create() captures the provider field's value at the moment it is called, so every renamed field must still be assigned before any line that reads it. I'll keep the assignments in the same sequence and only replace names. The fields are public, so other code might reference them by their old names. This file's other usages need replacing throughout, including any get methods further down that read contextProvider, repositoryProvider, challengeFactoryProvider or paymentBrowserRegistryProvider. Outside references still need a look. I'll search the project for the old names before finishing. Non-renamed fields such as launcherContextProvider, isLiveModeProvider and wechatAuthenticatorProvider keep their names.

A test should check that the graph still wires the same way. Building the component and resolving the Stripe, redirect, wechat and voucher authenticators should give non-null instances. The challenge handler used by the default authenticator should be the same memoized instance the Stripe and fallback authenticators receive. The Logger should be a single memoized instance shared by analytics executors, even though the executor itself is not memoized. Repeated get() on the wechat provider should still go back to the module each time.